When a parameter value is rejected as invalid while the parameter form is built, the error is only logged. The caller then gets a partial parameter list back as if all went well. Invalid values should fail the request with error 393219, so the user sees the problem.

In ParameterFormEngineImpl, both branches that build the list of ReportParameter objects catch InvalidParameterException. They wrap it in a WRException with code 393219 and pass it to Logger.logE. The method then goes on and returns the list built so far. A comment even says this on purpose. So the caller gets an incomplete form and no signal that anything went wrong. The cause is swallowing the exception rather than propagating it. I'll throw the WRException in both catch blocks, which probably fits a method that already declares WRException. Once neither catch uses Logger, its import can go. ParameterEngineImpl has the same swallow-and-return pattern around setValue, and I'll change it the same way so the two stay consistent.

I still need to look at what callers do with a WRException here. Some may have relied on always getting a list back. A test should feed one invalid value in each branch and check that a WRException with code 393219 is thrown, with the original InvalidParameterException as its cause. It should also check that valid input still returns the full list.